In the options dialog, the code that sets the default ringtone and opens the ringtone file chooser uses local variables named after a wallpaper. That misleads anyone reading or maintaining it. The names should describe the ringtone they actually hold. Behaviour must not change.

Here the code sets optionen.standardklingelton to the galarm.mp3 name and full path joined by "??", then writes only the full path into the TextView found by R.id.TextView05. The local holding that TextView is called wallpapertext. In the other handler, when optionen.startornot is 0, the code builds a Fileexplorer_standardtone with "default", 0, 0 and ready, calls show() on it, and sets startornot to 1. That local is called getwallpaper. Both names probably came from wallpaper-picking code, and they hide what the lines do. Someone could easily think TextView05 shows a wallpaper path.

I'll rename them to klingeltontext and getklingelton. That matches the German naming already used in optionen.standardklingelton. Both are method-local, so no other reference needs updating. Nothing functional moves: the same view ID, the same constructor arguments, and the same startornot guard stay in place. There is nothing new to test, so a quick manual check is enough: the default ringtone path still appears in TextView05, and the chooser still opens only once.